Several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. In the login screen these are the serialized saved-user list and the permission result array, and similar cases exist in the report, trip statistics, fence adapter, user list filter and network helper code. Readers have to trace the code to learn what each one means. These should be renamed so each name states what it holds, with no change in behaviour.

In LoginActivity, while online, the code reads the "lsuser" preference with a default that is an empty ArrayList<UserItem> serialized through ObjectSerializer. It then deserializes the result into Common.lsUser. The two strings are called aArray_db and aArray, which hides the fact that one is the fallback value and the other is what was read from storage. I am renaming them to lsUserDefault and lsUserSaved. In onRequestPermissionsResult the third parameter is paramArrayOfInt, although it holds the permission grant results. That is the array the REQUEST_CAMERA_PERMISSION check reads: length at least 1, and element 0 equal to PERMISSION_GRANTED before BarcodeScanner is launched. grantResults is the usual name for it, so I use that.

This is a pure rename. Every use inside each method has to be updated together, including the super call and the condition. The preference key, the default value, the cast and the permission check stay exactly as they are. I am doing the same in the other files. The URL parameter of Common.getDataFromInter was called packageName, and the TextViews in ReportTotal's click handlers were named BuySingle. The comments that mention these names also need updating, for example the ThongKeHanhTrinh Javadoc and the ReportTotal "so tv is v" note. Because the names are all local, no callers change. The only thing a test needs to confirm is that behaviour stays the same: a missing "lsuser" preference still gives an empty list, and granting the camera permission still opens the scanner.